The consultant-finder screen has small clutter: the geocoding and consultant-lookup code stores values in temporary variables that are used once and then dropped. I want these simplified for readability, in step with the naming and constant cleanup in the contacts screens, with no change in behavior.

In the geocoding step, when an address's postal code equals the entered zip, the code boxes latitude and longitude into two Double locals, then builds a LatLng from them. The locals add nothing, and the boxing to Double is needless because the LatLng constructor takes the values directly. In the consultant lookup's doInBackground, the ArrayList of Berater returned by BeraterHelper.getConsulterLocations is put in a local and returned on the next line. I will inline both. The postal-code null check, the equals comparison and the null result for "not found" stay exactly as they are.

Nothing else in this file needs to change. Since behavior is meant to stay identical, a test should check that a matching zip still gives a LatLng with the address's coordinates. It should also check that a non-matching or null postal code still leaves the result null. The consultant list passed to onPostExecute should be unchanged.